The wholesale scan click listener and its neighbouring classes use terse local names such as `act`, `a`, `lm`, `resp` and `dialog2`. These hide what each value is and make the handlers harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In `WholesaleScanClickListener.onClick`, the case that hides the soft keyboard and the default case that launches the barcode scanner each copy `this.activity` into a local named `act`. The keyboard case asks it for the input method service and passes the focused view's window token to `hideSoftInputFromWindow` when `getCurrentFocus()` is non-null. The default case passes it to `IntentIntegrator`, sets `ScanBarcodeWholesaleActivity` as the capture activity and calls `initiateScan`. I am renaming the local to `activity` in both places. Each case sits in its own braced block, so the two same-named locals do not clash. The field is still read explicitly as `this.activity`, so there is no ambiguity.

I am only renaming. I am not inlining the field reads or restructuring the redundant `break` inside the if, so the risk stays at zero. The same cleanup applies to the sibling classes: the location callback, the billing callback and the register listener. There I rename variables like `lm`, `resp`, `ok_button` and the `progressdialog` parameter in the same spirit. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick check that the keyboard-hide and scan paths still work is enough.